On the CV edit hub, removing an attachment does not work the way removing an entry from any other CV section does. Each section screen removes its entries by saving the CV without them, but attachments go through their own delete request tied to the loaded CV's id. The locally held copy of the CV probably keeps listing the removed attachment afterwards, so the hub and later CV saves can disagree with what the server holds. Removing an attachment should save the CV without it, the same way the other sections save their removals.

Today `onRowClicked` takes the attachment at the clicked position from `attachmentsAdapter.getCurrentList()` and calls `cvEditViewModel.deleteAttachment(cvId, attachment.getId())`. That passes straight to the repository's dedicated delete endpoint and returns a `DeleteAttachmentEditCVResponse`. From what the view model shows, nothing removes the attachment from the CV the repository holds in `getCurrentUserCVData()`. I still need to check whether the repository's delete path updates that cache itself. If it does not, the cached CV goes out of step with the server, and the snapshot that `editCv` compares against still contains the attachment.

I will add a view-model method, `deleteAttachmentFromCv(Attachment)`. It removes the attachment from the cached CV's attachment list and returns `repository.editCv()`, which sends the difference from the loaded CV just as the section screens do. In the repository, `editCv` will read the CV again after a successful save, so the cache and the comparison snapshot match what the server stored. If that re-read fails, the save still counts as a success. I could keep the dedicated endpoint and only prune the cache by hand, but that would leave two separate removal paths that could drift apart. Routing through `editCv` gives attachments the same lifecycle as every other section.

There are some edge cases. `remove(attachment)` depends on the adapter's item being the same object as the one in the cached list, or on `Attachment` having a suitable `equals`; I need to confirm which one applies. If the save fails, the cached CV has already lost the attachment, while the adapter has already dropped its row. The existing ERROR handling in the observer should probably still tell the user. `cvId` is now only used for uploads, so its comment and the class comment need updating, and the import changes to `EditCvResponse`. The old `deleteAttachment` in the view model stays for now.

A test should confirm three things. Deleting an attachment sends an edit-CV request whose payload no longer includes that attachment. After success, the cached CV has been reloaded from the server. The observer handles LOADING, SUCCESS and ERROR for the new response type.